RaiseTeacherFavouriteAdapter looks up its list-item layout and child views with bare integer literals instead of named resource references. These numbers are opaque and easy to get wrong. They break without warning whenever the resource table is regenerated with different values. The adapter should refer to its layout and view ids by name, like the rest of the project is moving toward, so that it stays correct and readable.

In getView, when convertView is null, the adapter inflates a layout given as 2130903396. It then fetches six children with findViewById on raw ids, such as 2131494396 for the rounded icon and 2131494397 for the choose ImageView. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the ids can silently point at the wrong view or at nothing, and the casts fail at runtime. The fix is to replace each literal with its symbolic name: R.layout.raise_teacher_listitem for the layout, and R.id.raise_teacher_item_icon, tv_raiseteacher_count, tv_raiseteacher_name, tv_raiseteacher_score, tv_raiseteacher_detail and iv_teacherchoose for the views. This needs an import of com.zendatec.oleducation.R.

I want named references rather than an id map or a lookup helper, because R constants are checked at compile time. It is also the same approach being applied across the other adapters and activities. Before relying on the names, I still need to confirm that each one exists in the layout XML and that its view type matches the cast. The ViewHolder caching path stays as it is. A test should inflate a row and assert that every holder field is non-null and of the expected type.